Many of MainActivity's public fields have names that say nothing true about what they hold. displayMode actually holds the top LCD panel mode, which is persisted under "lcd_top_mode". Other fields are misnamed too: on-air history, own coordinates, key sets and slot state. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Right now MainActivity keeps the panel LCD state in a field called displayMode. The button cycles it through OFF, ANTICS and TICKER, and the value is saved under "lcd_top_mode". Nothing in the name ties it to the LCD top panel. Many nearby fields are just as unclear. fourthCache holds the on-air history. lastFrequency and lastLongitude are the own latitude and longitude that gate reverse geocoding. firstSet through fifthSet are the up, down, left, right and select key sets. isGpsEnabled really means the user fields can be edited. A reader has to trace how each one is used to learn what it means. I'll give each field a name that describes its contents rather than add comments, because the comments would drift while the field names keep showing up in every caller.

This is a pure rename, so every reader and writer has to move with it. That includes TxStateUpdater's ticker check and its coordinate read, and ClickHandler's ordinal switch and its userFieldsEditable assignments. Other callers in the project probably also need updating, and the compiler will catch any that are missed. LcdPanelTest reads the field directly, so its assertions should switch to lcdTopMode. The test should still pin the same facts: the mode starts at OFF, ANTICS and then TICKER follow, a fresh start restores TICKER from prefs, and the visibility arrays are unchanged.